Some older EPUBs have a package file that declares a DOCTYPE naming a DTD (for example "oebpkg12.dtd"), and the archive does not include that DTD. Reading metadata such as the publisher from these books fails today. The metadata sits in the package file itself, so these books should be read like any other.

Right now EpubMetadataReader parses the package file with a plain namespace-aware DocumentBuilder. When the document has a DOCTYPE with a SYSTEM identifier, the parser tries to load that DTD. A relative name like "oebpkg12.dtd" probably resolves against nothing useful, because the stream comes out of a zip. So the parse throws and the metadata is lost. Nothing we read needs the DTD. I'd rather give the builder an EntityResolver that returns an empty InputSource than turn off DOCTYPE handling through factory features. Disallowing DOCTYPE would reject exactly these files, and parser feature names vary between XML implementations. CoverExtractor parses container.xml the same way, so it gets the same resolver.

The test builds a small epub. Its container.xml points to content.opf, which declares the missing DTD and holds a dc:publisher of "Assimil". The test checks that getPublisher returns it. That shows the parse now succeeds instead of failing on the unresolvable DTD.